The video preview player is never released. When the preview screen goes away or switches to a different channel, the old player keeps holding decoder and network resources. Switching channels repeatedly or leaving the preview should free each player so resources do not pile up.

In VideoPlayerView, the DisposableEffect is keyed only on lifecycleOwner. It adds a LifecycleEventObserver that pauses and resumes the player with the host, and onDispose only removes that observer. Nothing ever calls release on the player. When the composable leaves, or when a new player instance is built for another channel, the old instance stays alive. Because the effect is not keyed on player, a channel change does not even re-run it, so the observer probably keeps holding the stale player.

I am adding player as a second key to the effect and calling player?.release() in onDispose after removing the observer. With that key, a channel change disposes the old effect, which releases the old player, and then the effect re-registers for the new one. Releasing in the same dispose keeps the teardown order tight. I am not adding a separate effect for the release. The player is nullable, so the safe call covers the null case. I still need to check where the player is created, probably a remember keyed on the channel, and confirm that no other code releases it too or uses it after dispose. A test should verify that the old player is released on channel switch and on leaving composition, and that the lifecycle observer targets the current player.